The share preview use case no longer lines up with the community repository it calls. It returns and imports unclear types instead of the RxJava `Single` and the `UserShareAction` model the repository uses, so the code does not build. It should follow the repository's types.

`SharePreviewUseCase.saveUserShareAction` currently declares a return type of `y_2<UserShareAction>`, imported from `s.f`. Its model comes from `models.room.UserShareAction`. It forwards straight to `communityRepository.saveUserShareAction`. That repository now returns `io.reactivex.Single<UserShareAction>`, using the model in `foundation.models`. Neither the return type nor the model type matches, so the method cannot return what it receives. Sibling use cases such as referrals and edit name/email are moving to the plain `io.reactivex` types in the same way.

The fix is to switch the import to `io.reactivex.Single` and the model import to `foundation.models.UserShareAction`. The forwarding logic stays as it is. I keep the argument order the comment describes: content id, then the user id read at call time, then share type and network rendered. The repository declares that same order.

`SharePreviewDomainContract.UseCase` probably declares the same signature and needs the same type change. Callers of it still need a look. A test should check that the use case returns the repository's `Single` unchanged. It should also check that the user id passed is the one current at call time, in second position.